The VoIP camera preview misbehaves in several ways. When it is inflated from a layout, it skips setup that happens when it is created in code. The animation that expands it to the centre of the screen lands off-centre if the view has been moved by translation. A cancelled drag can leave the camera preview frozen. When flips overlap, the wrong snapshot overlay gets removed, so a stale image stays on top. I want the preview to behave the same however it is created, to centre correctly, to recover after a cancelled gesture, and to clean up every flip overlay.

There are two constructors today. The Context-only one calls super(c), assigns context, calls init(c), and then runs more setup after that. The AttributeSet one calls super, assigns context and calls init, but none of that extra setup. So a preview inflated from XML ends up set up differently. I'll make the one-argument constructor delegate with this(c, null) and move the full body into the two-argument one, so both paths run the same code. I'm not adding a three-argument style constructor because nothing asks for it.

The centring TranslateAnimation computes its end delta from getLeft() and getTop() only. A view animation offsets from where the view is currently drawn, and that includes translationX and translationY. If the preview has been positioned through translation, the target ends up off by that amount. Subtracting getTranslationX() and getTranslationY() fixes it. The ScaleAnimation pivots at the view's own origin, so it needs no change. In onTouchEvent, the ACTION_CANCEL branch snaps the view like a release but never calls surfaceView.onResume(). The release path probably resumes rendering after a drag pauses it, so a cancelled gesture leaves the surface paused. I'll resume at the top of the cancel case. I still need to check that calling onResume on a surface that isn't paused is harmless.

PreviewAnimatorListener removes preview.snapshotView in both onAnimationEnd and onAnimationCancel. If a second flip starts before the first one finishes, that field probably points to the newer snapshot. The first animator would then remove the wrong view and leave its own overlay behind. Casting the animator to ObjectAnimator and removing its target removes exactly the view that animator moved. That only holds if every animator attached to this listener is an ObjectAnimator targeting the snapshot, and I need to confirm that. A test should cover inflating the preview from XML, the centring position after translation, rendering after ACTION_CANCEL, and that two overlapping flips leave no snapshot view behind.